The speakers-link screen calls APIs by names that no longer line up with what the project exposes. The layout binding is created through a factory that doesn't fit this binding class, and the list click handler uses an unclear RecyclerView method. The screen should build and behave as before.

Right now onCreateView builds the binding with LinkSpeakersFragmentBinding.inflate(inflater, container, false). The row click listener gets the tapped row's index with binding.speakerList.m0(v). It then returns early if the index is RecyclerView.NO_POSITION or is not less than groupItems.size(). The name m0 is unclear. The public RecyclerView call that returns a view's adapter position is getChildAdapterPosition, so I'll use that. The existing guard already covers the value it returns for a detaching row.

For the binding, the factory name differs between binding classes. Related code moves some bindings to inflateAttached and others back to inflate. So I can't apply one name everywhere. I'll call the factory this particular binding class offers and still need to check the other binding classes one by one. I'll keep the arguments (inflater, container, false) the same so the root is not attached to the container here. The null-check comment about H3 stays as it is. A test should check that tapping a row picks the matching groupItems entry. It should also check that a NO_POSITION or out-of-range index is ignored.